The layout binding classes in the phone client, including FamilyQaMineBinding, implement an unclear interface named r.c_2. They look up child views through r.d_2.a. Those names tell a reader nothing. They also tie the bindings to something outside the standard Android view-binding contract, so code that expects a ViewBinding cannot use these classes. The bindings should implement the standard androidx view-binding interface and use its child-view lookup. Their behaviour should stay the same: the same views in the same order, and the same missing-view handling.

Today FamilyQaMineBinding declares that it implements r.c_2. Its bind method finds askBtn, commonTopView, emptyDataView, emptyView and rvList by calling r.d_2.a(rootView, id), and casts each result to its declared type. The lookups sit inside a labelled missingId block. Any null breaks out of the block, leaving id set to the view that could not be found. rootContainer does not go through a lookup; it is simply rootView cast to ConstraintLayout. I take r.c_2 to be a root-view interface and r.d_2.a to be a find-child-by-id helper, but the names are unclear, so I can't be sure what they do. That is exactly why they should go.

The androidx.viewbinding artifact already provides both pieces. ViewBinding is the interface and ViewBindings.findChildViewById is the lookup helper. I'm switching to these instead of keeping r.c_2 as a thin alias. An alias would keep the unclear dependency and would still not satisfy any generic code written against ViewBinding. The change covers the class declaration, two imports and each lookup call. The casts, the order of lookups, the missingId control flow and the rootContainer cast all stay exactly as they are.

The same rewrite applies to the other binding classes: FragmentVideoScreenTypeFramentV2Binding, ChildrenAllPlaylistBinding and ParentQaFragmentBinding. ParentQaFragmentBinding imports c_2 and d_2 directly rather than qualifying them, so those imports are replaced there. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else references r.c_2 or r.d_2 before those can be dropped. A test should inflate this layout and confirm every field is non-null. It should also bind a root that lacks one id and confirm that the error still names the first missing view in lookup order.